The tafsir screen can show a commentary row that is too narrow to display its text. Also, some of the sample verses have no commentary. Every row should span the full page so the commentary shows. Every sample verse, including Al-Baqarah 3, should have its commentary text. Readers who open tafsir for those verses currently see nothing useful.

The existing TafsirActivityTest checks the text size of sixthLinkText in the row and the style-1 background color. It does not check the row's width, so a row that collapses to zero width, or that is narrower than its parent, still passes. It also does not check that the sample data has commentary for every verse it claims to cover. A likely cause is that the row's layout width wraps its content instead of matching its parent. The sample tafsir data probably also lacks entries for some verses, and the layout and that data still need a look.

I want the test to fix the outcome, not the implementation. It should assert that the row's width equals its parent's width and that sixthLinkText has positive width. It should then relaunch with launchTafsir(2, 3) and check that the row's text contains "Beriman kepada yang gaib". Checking width against the parent is stronger than only checking for nonzero width, because a wrap-content row with some text would pass the nonzero check alone.